The company settings screen's view binding looks up every view by a hard-coded numeric id, not by its named resource id. Those numbers only hold for one build of the resources. As soon as a resource is added or removed they can point at the wrong view or at nothing. Then the screen crashes on open, or a click lands on the wrong handler. The lookups should name the ids directly, so the binding keeps working as resources change and a wrong or missing id shows up when the project is built.

Right now `CompanySettingListActivity_ViewBinding` finds each view with an integer literal. Examples are 2131299454 for `mTvVersion`, 2131298666 for `switchWifi`, 2131298333 for `rtv_out_company` and 2131298856 for the click-only view. The class fills five `findRequiredViewAsType` fields and several plain `findRequiredView` fields. It also does a find-then-`castView` step for `tvSettingPassword` and `rtv_out_company`. Debounced listeners all forward to `target.onClick`. Every one of these lookups throws if the id is missing from the layout, and the typed ones also throw if the view has the wrong type, so a stale number fails when the view is bound.

The cause is that resource ids are assigned when resources are compiled. Any change to the resource set can shift them. A literal cannot follow that shift, but a reference to `R.id.<name>` does. So the fix is to replace each literal with the named constant and add `import com.dalsato.eduol.R`. Another approach would be to keep the literals and pin the numbers in the resource config. That freezes the id space and still hides which view is meant. Resolving names at runtime with string lookups is slower and also pushes mistakes to runtime. Named constants make the compiler check each one, which is what I want.

The risky part is the mapping itself. Field names do not always match id names. `tvSettingPassword` lives at `tv_setting_password`, and `mTvVersion` probably lives at `mTvVersion`. I need to check every name against the actual layout rather than guess from the field. The click-only view at 2131298856 should resolve to `R.id.iv_chat`. That number turns up in several other binding classes, and I'll map it to `iv_chat` the same way in each. One of those classes binds it to a field called `tv_back` cast to `TextView`, so I want to confirm that `iv_chat` really is that type in that layout. The holder field keeps its unclear name `view2131298856`. Renaming it is unrelated to the lookups and would add churn to `unbind`. The comments about debouncing, the shared `onClick` and the cast-free `rtv_logout` still hold and can stay.

A few other places need a look. The activity's `onClick` tells views apart by id. If it compares against literals too, it has to move to `R.id` as well, or clicks will stop matching. This pattern also shows up across many binding classes, and other binding files get the same treatment. Some of them still have literals left, such as the lookups for `tv1` and `tv2`, and those need the same pass. I should also confirm these constants are usable where they are referenced.

Since every substitution is a named constant, a typo or a removed id becomes a build error instead of a crash. That is the main gain. The remaining failure mode is a name that exists but belongs to a different view. The type check in `findRequiredViewAsType` and `castView` catches that for typed fields, but not for plain `View` fields such as `ll_auto_reply` or `rtv_logout`.

A test should inflate the settings layout and bind it. It should then check that every field is non-null and of the expected class. Clicking `tv_setting_password`, `rtv_out_company`, `rtv_logout` and `iv_chat` should each reach `onClick` with the matching id. After `unbind`, the fields should be cleared and no listeners should still fire.